When an existing daily-allowance expense is opened, the total is wrong. It is computed before the expense's deductions are set up, so they are probably not taken into account. Also, an end time that falls less than a day before the start still produces a one-day allowance instead of 0. The total should be correct as soon as the form loads, and any end before the start should yield 0, as the code comment promises.

The daily total comes from `TimeUnit.DAYS.convert` applied to `end.time - start.time`. That conversion truncates toward zero, so an end a few hours before the start gives `days == 0`. The `days >= 0L` guard then passes, and the total becomes one day's rate. The comment says an end before the start yields 0, so I want the guard to compare the raw `end.time >= start.time` instead. The `days + 1L` multiplier stays the same for valid ranges, and equal timestamps still count as one day.

When an expense loads, `recalculateAmount` runs before `generateDeductionList`. The recalculation probably reads the deduction list, which at that point is either stale or empty. I move the recalculation after the deduction generation, so it still runs when start or end is null. Tests should cover two cases. An end a few hours before the start should give 0. Loading an expense that has deductions should give a total that already reflects them.